The registration screen's photo handling still relies on the old image-picking helper in the messaging camera package. That helper is being superseded by a photo-picking helper with a different API. Registration's take-photo, choose-from-gallery and crop flows need to move over so they keep working once the old helper is gone.

ACT_Register keeps a lazily created `imagePicker` field of the old `ImagePicker` type. Two click listeners create it on first use and start either a capture (request code 1) or a gallery pick (request code 3). In the activity-result handler, code 3 crops the returned URI with result code 4, and code 1 crops the captured image with result code 2. The same helper type is referenced in three places, so the switch has to be made in all of them together. Otherwise the field type and the constructor calls will not agree.

I am keeping the field name `imagePicker`, because both listeners reach into it directly. Renaming it would only widen the change. The request-code numbers stay the same so the result switch still lines up. The method mapping is startPick→pickPhoto, pickImage→takePhoto, cropImage→cropPhoto and cropCapturedImage→cropCapturedPhoto. A test should confirm that each entry point fires the expected request code, and that results 1 and 3 lead to crops with codes 2 and 4.